The glyph-matching rules still use the older glyph-item accessors: `getValue` for the glyph identity, `getPoint` for the value-record argument, and `contains` on the loca lookup. These no longer match the current item and coverage API. They should work against the current API so lookups keep compiling and keep matching glyphs correctly.

In `SingleGlyphMatcher.apply`, the rule first checks whether the glyph under the cursor is in `getLoca()`. If it is and the table count is nonzero, it applies a value record through `OpenTypeUtils.applyValueRecord` and then advances `glyphOffset[0]` by one. The identity it checks comes from `getValue()`, the membership test uses `contains`, and the value record is fed `getPoint()`. The related rules (`LookupApplier`, `ClassPairAdjuster`, `ContextLookupMatcher`, `GlyphIndexResolver`) now read the glyph through `getTarget()`, and `OpenTypeUtils.passesLookupFilter` takes a `ValueObject` and uses `containsGlyph` on mark sets. So this rule should switch to `containsGlyph(...getTarget())` and pass `getState()` to `applyValueRecord`. That way it follows the same convention as the rest instead of adapting types locally.

The control flow stays as it is. A glyph not in coverage, or a zero table count, returns false with the cursor unmoved, and the cursor moves only after the record is applied. A test should pin down exactly that: a glyph outside coverage and a zero count both leave the offset unchanged, and a covered glyph gets its adjustment and moves the offset by one. I still need to check that `getState()` carries what `applyValueRecord` expects.